The constraint-layout screens call their shared Compose helpers through two different holders in the unnamed package. Some screens import ComposeGroupHelpers and others import ConstraintModifiers, even though both expose the same kind of operation, such as constrainedModifier. The invitee rows on the track-invites screen should use the single consolidated helper holder that the other screens are moving to, so every screen calls these helpers the same way.

In this closure, the nickname text, the value text and the status surface each build their modifier with ComposeGroupHelpers.constrainedModifier. The arguments are the composer, false, the element's reference and the remembered constraint block. Other screens follow the same pattern through ConstraintModifiers, and still others use ComposeGroupHelpers for related calls like stringResourceAt, createTransition, rememberCached, createMeasurer, createLayoutScope and createConstraintSet. Having two names for one group of helpers is the problem. I'm folding them into ComposeHelpersKt rather than picking one of the two existing holders. That way the Java callers, which use fully qualified references, and the Kotlin callers all land on one name.

In this file the work is swapping the import and retargeting the three constrainedModifier calls. I leave the argument lists and the composer.k0 caching around each constraint block alone. I also drop the stray blank line after the import. Every other caller of ComposeGroupHelpers and ConstraintModifiers has to move too. ComposeHelpersKt needs to provide every overload those callers use, including the longer constrainedModifier variant seen elsewhere that takes a trailing group key, so I'll check the overloads match before removing the old holders. The build compiling is the main test. A layout check of the three invitee-row elements would confirm they are still constrained the same way.